When a network request fails in the IncludeRank screen, and in many other presenters, nothing happens. The onError callbacks are empty, so the user gets no feedback and the screen can sit in a loading or stale state. Failed requests should surface a standard network-error message through the view.

Today IncludeRankPresenter subscribes to two model calls, and both observers have an empty onError body. Any Throwable from the request is swallowed. The view is never told, so whatever it does on error never runs. The same empty handler appears in many presenters, including MsgPresenter, OrderPresenter, LoginPresenter and ScorePresenter, so I am fixing them all the same way. In each one, onError will call view.error with the shared network-error message constant from the base library's Constants. Each file then needs that import.

I am using one fixed message rather than passing e.getMessage(). Raw exception text is not fit for users and may be null. A central constant also keeps the wording the same across screens. I still need to confirm that every view interface these presenters use declares error(String). I also need to check whether view can be null or detached when the callback fires late, since the new call dereferences it. A test should mock the model to emit an error and check that view.error receives the constant exactly once for each of the two requests.